The design kit's text field shows its error state with an emoji warning glyph, which looks out of place next to the kit's own icons. Its placeholder and leading icon should also look and tint like the rest of the field. Errors, placeholders and leading icons should match the kit's icon and text styling, so forms look consistent.

Today SoltazoTextFieldContent sets the trailing icon, shown only when error is non-null, to SoltazoIcon(SoltazoIcon.Twemoji.Warning) at SoltazoTokens.iconSizeSm. That draws an emoji whose colours are its own, so the field's error colour cannot tint it. The body also calls SoltazoTextFieldPlaceholder and SoltazoTextFieldIcon for the placeholder and leading icon. I need to check whether these exist anywhere. If they don't, this file doesn't compile. Either way, I want them defined next to their only caller. I'll switch the trailing icon to the named SoltazoIconName.Alert at the default size, in line with how other kit parts such as the settings rows use SoltazoIconName.

I'll keep both helpers private and small. The placeholder is SoltazoText in SoltazoTextStyle.Small with no explicit colour. The leading icon is SoltazoIcon(name) with no tint. The text field can then supply its placeholder, leading-icon and error colours through the content colour. This only works if SoltazoText and SoltazoIcon default to the local content colour rather than a fixed colour, so I have to confirm that.

A test should check three things. With an error, the Alert icon appears and isError is set. Without an error, there is no trailing icon. The placeholder shows only while the field is empty.